The food pellets are named "jumpers" throughout: the arrays, counter and timer on the game class, the spawn and update methods, and the field on Fish that tracks which pellet a fish is chasing. This misleads anyone reading the feeding code. Rename all of them to describe pellets, and keep the behaviour exactly as it is.

Today the game keeps pellet state in jumperCount, jumperX, jumperY and jumperTimer. The drop-food menu item calls spawnJumpers, and each Fish holds jumperIndex for its target pellet, with -1 meaning none. The comments already call these pellets, so the names are the only thing at odds. I'm renaming them to pelletCount, pelletX, pelletY, pelletTimer, dropPellets and pelletIndex, and the comments that refer to the old method names change to match. I'm not changing any logic. The 500 start value of the timer, the height+20 "eaten" marker and the 16 and 6 px eat window all stay as they are.

The fields are public and the tests touch them directly, so JobsTest and TankLifeTest have to use the new names in the same change or they won't compile. The tests keep their assertions: pellets sink, and a fish that eats a pellet clears its index and gains 1500 hunger. Those show that behaviour is unchanged. Any other callers of the old names still need a search.